Chatroom action tasks such as adding a conversation reaction reach into the API wrapper's internal client service to make network calls. They also push failure events through a message channel with `emit`, which the channel no longer supports. Calls should go through the API object directly, and failure notifications should still reach observers.

Right now `AddConversationReactionTask` calls `conversationApi.client.service.addReaction(request)`. That ties the task to the wrapper's internal client and service layers. On `NetworkResponse.Error` it logs and calls `messageChannel.emit(AddReactionFailure(errorMessage))`. The message channel is probably a coroutine `Channel` now rather than a flow, so I switch to `send`. That keeps the suspend semantics inside this suspending task. I use `send` and not `trySend` because the caller is already suspending, and `trySend` could drop the event if the buffer is full. Non-suspending callers like the mute and follow paths use `trySend` instead.

Behaviour otherwise stays the same. Outcomes other than Error and Success still do nothing, and a missing uid still skips the local write. Sibling tasks need the same API edit:
- add chatroom reaction
- poll option
- leave secret
- mark read
- edit
- delete
- link preview
- poll users

A test should check that an Error response delivers `AddReactionFailure` with the server message on the channel. It should also check that `conversationApi.addReaction` is invoked with the built request.